On the withdrawal records screen, loading more can break the list. If the last page is full and the next request comes back empty, the whole list is swapped for the "no records" placeholder even though records are already loaded. If the short last page is requested again, its rows are added a second time. Loading more should keep the rows already shown and never duplicate them.

Right now the response handler does two things regardless of page. It clears dataBean only when index is 1 and the list is non-empty, and for any non-empty list it appends. Any empty or null list, whatever the page, hides refreshLayout and shows dataReserve. With 20 records, a load-more for page 2 returns nothing, so the placeholder covers the 20 rows already loaded. With 21 records, asking for page 2 again appends that single row a second time. The page size of 20 is probably the request's page size, and I assume it stays fixed. I'd rather trim by position than filter out duplicates by id, because I'm not sure the beans have a dependable key. Trimming also handles a page that has grown since it was last fetched.

The fix has two parts. The placeholder should appear only when page 1 is empty, and an empty later page should leave the screen as it is. For a non-empty later page, anything in dataBean at or beyond (index - 1) * 20 is removed with subList(...).clear() before the new rows are appended, so a repeated page replaces its earlier answer. The field's comment needs updating to describe this. Tests should cover two cases: reloading the short last page keeps 21 rows, and an empty page 2 after a full page keeps 20 rows with refreshLayout still visible. Both tests need to wait until the refresh layout has finished loading before they count the rows.